ItemsAdder does not work alongside the RWG world-generation plugin, so its custom content is missing from worlds that RWG generates. The plugin should detect RWG and turn on that support during startup, once items are loaded, so server owners get the integration without extra setup.

At startup, Main builds the recipe managers, calls items.load(this), and then wires up the usage listeners, the player activity tracker and the HUD manager. Other optional plugins already have wrappers under the OtherPlugins package (AdvancedSlimePaperWrapper, Glow, the Vault manager), but there is nothing for RWG. I plan a small singleton, RwgCompat, in its own rwg subpackage with an inst() accessor and an enable() method, in the same style as the existing wrappers. Main needs only one call to it.

I place that call right after items.load, probably because RWG will need the loaded item and block definitions, and before the listeners start. enable() should be a no-op when RWG is not installed, and it must not touch RWG classes in a way that breaks class loading when RWG is absent. How it checks for RWG and registers with it still needs a look at RWG's API. A test should confirm that startup finishes cleanly both with and without RWG present.